The recording service no longer builds against the current project, and it misbehaves in several places. Its reactive calls use unclear names that don't match the RxJava API. It still refers to old capture classes and to a floating view that has been replaced by a window service. On Android 12 and later, creating its PendingIntents throws.

It also has runtime bugs:
- It marks itself as recording even when the recorder fails to start.
- It never unregisters its broadcast receiver.
- Taking a screenshot crashes when no floating window is bound.
- Recording length is wrong when recording stops while paused.

All of this should be fixed.

The service imports rx.m, rx.n.e.a_2 and rx.r.c_2, and chains calls named t5, F3, Z2, r5 and q5. Those names are unclear and do not line up with the RxJava 1 API the rest of the project is moving to. Judging by their use, the chains mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with the result-check functions, and subscribe. So I will write them that way, and type the RxBus subscription as rx.Subscription. The other callers being converted alongside follow the same pattern, so I can check the mapping against them.

The service still imports AudioVideoRecordThread and ScreenRecordThread and holds the fields sessionConfig and recordSession. Nothing in the recording path uses them anymore, since ScreenRecorder does the work, so I will drop the imports and both fields.

The screenshot code still talks to SuperRecordApplication.floatView. The overlay now lives in a bound window service exposed as SuperRecordApplication.recordWindowService. The new controller binds it at start-up, but the binding may not have arrived yet, or the service may have been disconnected. So the screenshot path has to test it for null as well as checking overlay permission. When it is missing, the screenshot should be saved directly, the same way it is while recording. The "saved" tip should use its showMessage. When the window service is absent, it should fall back to the toast, as it does today without overlay permission.

Every PendingIntent the service builds needs an explicit mutability flag, or Android 12 and later rejects it. These are the activity launches, the broadcast action intents and the foreground notification's service intent. None of them need to be filled in by the system, so FLAG_IMMUTABLE is the right choice. That flag only exists from API 23, so I still need to confirm the module's minSdk allows it.

Starting a recording currently calls setupScreenRecorder and then sets the state to 1 and stamps Constants.StartTime, whatever happens. I want to call screenRecorder.start() and return false before any state changes if it fails. I have to check that ScreenRecorder.start returns a boolean, and whether a failed start leaves anything that needs releasing.

The ActionReceiver is created locally in registerActionReceiver and never unregistered, so the service leaks it once destroyed. Keeping it in a field and unregistering it in onDestroy fixes that. registerActionReceiver runs in onCreate, so the field should be set by the time onDestroy runs.

On stop, recordDuration is currently elapsedRealtime minus StartTime, which counts paused time. If paused, Constants.OffsetsTime probably already holds the accumulated time. Otherwise getRecordTime() should give the live figure; I need to confirm both account for pauses. The stop path should also hand the duration in seconds to finishStatistics, so the statistics report reflects the real length.

Tests should pin down four things:
- A failed start leaves RecordStateUtils not recording and StartTime untouched.
- Stopping while paused reports the paused offset rather than wall time.
- A screenshot with no bound window service is saved, not dropped.
- Destroying the service unregisters the receiver without throwing.